The login screen checks and requests runtime permissions through two small in-house helpers, PermissionStatus and PermissionRequester, from the `unnamed` package. These wrappers duplicate what the Android support library already provides, and they add an extra layer that has to be kept in step with platform behaviour. I want this screen to check permission status, decide whether to show a rationale, and request permissions with the standard support-library calls. The dialogs, the request code and the saved preferences should work exactly as they do today. That lets the custom helpers be retired.

Right now LoginActivity uses the in-house wrappers for permission work in three places. In onCreate, on SDK 23 and above, it reads the status of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with PermissionStatus.check and compares both results to 0. In checkPermissions it checks the first three entries of requiredPermissions against PackageManager.PERMISSION_GRANTED. If any of them is not granted, it asks PermissionRequester.shouldShowRationale about each one. When any answer is yes it builds the "Need Multiple Permissions" AlertDialog. Otherwise it calls PermissionRequester.request with request code 100. The dialog's click listener cancels the dialog and then makes the same request call.

The need is to stop depending on these wrappers. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions already cover all three jobs. Their argument order matches the way the wrappers are called here, so each call maps one to one. I'll add imports for android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat, and drop the imports for PermissionStatus and PermissionRequester.

I'm choosing a straight substitution over anything larger. I could fold the scattered checks into one helper that loops over requiredPermissions, but that would change how the flow is structured. I also considered making onCreate compare against PERMISSION_GRANTED instead of the literal 0. PERMISSION_GRANTED is 0, so the behaviour would be the same, but I'll leave that comparison alone to keep this change tightly scoped.

Some things need care. checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, which matches what the existing comparisons expect. I still need to confirm that PermissionStatus.check returned those same constants and not some custom code. The activity extends plain Activity, not FragmentActivity. ActivityCompat.requestPermissions accepts any Activity, but below API 23 it does not show a system dialog. It probably reports results straight to onRequestPermissionsResult, so I should check that the existing callback copes with that. The onCreate path is already guarded by SDK_INT >= 23. checkPermissions still indexes requiredPermissions at positions 0, 1 and 2, so that array must keep at least three entries. The SharedPreferences write that records requiredPermissions[0] after the request stays exactly as it is.

Other places need a look too. The `unnamed` package may still hold PermissionStatus and PermissionRequester, and other classes may use them. I'll search the project before deciding whether those helpers can be deleted. The support-v4 classes should already come in through the appcompat-v7 dependency, since android.support.v7.app.AlertDialog is already imported. I'll still confirm that the build resolves them.

A test should pin down three behaviours. First, when all three required permissions are granted, checkPermissions neither shows the dialog nor sends a request. Second, when a permission is denied and the rationale flag is true, the "Need Multiple Permissions" dialog appears, and its positive action calls requestPermissions with requiredPermissions and code 100. Third, when a permission is denied and no rationale is needed, requestPermissions is called directly with code 100. An instrumented check that onRequestPermissionsResult still receives code 100 would show that the callback wiring did not change.